Clean up the fixed-point math helpers. `sqrt` assigns its result variable a value that is immediately overwritten, and the arctangent routine passes its result through a pointless temporary. This noise makes the math harder to read, and behaviour must stay exactly the same.

In `sqrt`, `result` is first set to `val` and then at once replaced by `(val + one) >> 1` before the loop reads it. The first store is dead. I will declare `result` with the starting guess directly. The eight Newton iterations using `div` stay exactly as they are.

In the arctangent function, which works out `asin(val / sqrt(one + val²))`, the value from `asin` is stored in `temp4` and then returned. Returning the call directly is equivalent. Because the values computed do not change, edge cases such as zero or negative input behave as before. I am doing the same kind of dead-local cleanup in BezierPath and renaming the constructor parameters in BezierSegment, but nothing else has to change for MathUtil. To guard against slips, I will add a test that pins `sqrt` and the arctangent to exact outputs for a few fixed-point inputs.